The deprecated scaled `getBigDecimal(int, int)` accessor has the same body written out twice: once in the result set and once in the callable statement. Each copy sets the scale with HALF_UP rounding. Two copies can drift apart. I want one shared definition of the scaled lookup, so that result-set columns and OUT parameters always round the same way and any future change lands once. Behaviour should stay as it is today.

Right now `OPLResultSet.getBigDecimal(int i, int scale)` calls its own `getBigDecimal(i)`, then returns null for null or else `setScale(scale, RoundingMode.HALF_UP)`. `OPLCallableStatement` has an identical block that reads through `out(i)`. Both one-argument getters already delegate to an `OPLVar` (`var(i)` and `out(i)`), and so do the typed getters beside them. So the natural home for the scaled version is `OPLVar`: a `getBigDecimal(int scale)` beside the existing no-arg `getBigDecimal()`, using the same null check and HALF_UP rounding. Each caller then shrinks to a one-liner like its neighbours. The `RoundingMode` import moves out of both classes and into `OPLVar`.

A shared static helper taking a BigDecimal would also remove the copies. But it would break the existing pattern, where each accessor just forwards to the variable, so I'm not using it. The edge cases to keep are a SQL NULL, which must still return null instead of throwing, and rounding at ties. A test should cover both classes. It should check that a NULL column or OUT parameter gives null, that a value like 1.005 at scale 2 comes back as 1.01, and that widening the scale pads with zeros.